The share test that walks a song and then an MV through the WeChat share flow gets its MV by sending a real HTTP POST to the test server's hot-MV paging endpoint and parsing the JSON by hand. The song, by contrast, comes straight from the server's seeded data. This makes the test slower and more fragile, and it couples it to a paging endpoint that has nothing to do with sharing. The test should take its MV the same way it takes its song, straight from the server's seed data, and should keep covering the same share behaviour.

Right now aSongAndAnMvShowTheirLinksChoicesAndEndNotInstalled takes its song from TestServer.get().songs() and its MV from a private post helper. That helper opens an HttpURLConnection to the server's url() plus "project/song/v1/mv/hot/page", writes an empty JSON body, reads the whole response and parses it with JsonParser. The test then pulls data.list[0] out of the result. It is the only thing in this class that needs HttpURLConnection, URL, the stream classes, StandardCharsets, JsonElement and JsonParser. So the test depends on that endpoint's routing, its response shape and its paging behaviour, when all it needs is some MV object that has an id.

I will read the MV from TestServer.get().mvs() the same way the song is read: take values().iterator().next(). I am assuming mvs() exposes the seeded MVs as a map of JsonObject, like songs() does. That still needs a check against TestServer. If it exists, the post helper and all the now-unused imports can go. If it doesn't, the accessor has to be added there.

One edge case is order. The first map value may not be the MV the hot page listed first. That doesn't matter, because the test only builds the expected path it passes to shareToWechat from whichever MV's id it gets, "pages/mv/detail?id=" plus that id. The map does need to hold at least one MV, or next() will throw. The test should still check both share paths and the share_not_installed toast after tapping the choice, and it should no longer make any network call for the MV.